In the push notification handler, each case-event branch (assigned, arrival, unassigned, skipped, timed out, reminder) stores its notification group identifier in a throwaway local variable with a meaningless numbered name before passing it on to build the group key. This adds clutter and makes the switch harder to scan, and the numbered names suggest a relationship between the branches that does not exist. Please tidy these branches so each one reads plainly. Notification grouping, summary IDs, and message text must behave exactly as they do now.

Inside the switch over notification types, each case sets `index`, formats `tvNotificationMessage` and `tvNotificationSubject`, and then builds `this.groupKey` by calling `buildGroupKey` with a group identifier and `accountKey`. It then sets `this.summaryNotificationId` from `notificationIdFor(index, accountKey)`. The group identifier is first assigned to a local (`str2` up to `str7`) that is used once, on the next line. In the arrival case, the assignment `index = 0` also sits between that local and its use. None of these locals carry meaning, and their numbering invites the question of what `str1` was.

The issue is only readability. Every local is assigned once and read once, so I will pass the literal straight into `buildGroupKey`. Each string is then visible at the point where it matters. I considered pulling the six identifiers out as named constants, but that adds declarations elsewhere for strings that each appear in just one place. Inlining is the smaller and clearer step, and nothing else in the code suggests these values need sharing.

I have to copy every literal exactly, including the mixed casing of "NotificationGroupIdCaseUnAssigned" and "NotificationGroupIdCaseTimedout". Any change there alters the group key, and notifications that are already shown would stop grouping with new ones. In the arrival branch, `index = 0` still has to come before `notificationIdFor(index, accountKey)`. Moving the literal inline does not affect that order. The `index` values per case stay as they are: 1, 0, 2, 4, 5 and 3.

Nothing outside this switch has to change. The locals are declared inside the case blocks and used only there, so removing them cannot break other code. Because switch cases share one scope, declared locals can clash across cases. Removing them makes that less likely, not more.

A test could pin down behaviour rather than structure. For each notification type it should check that the resulting `groupKey` equals what `buildGroupKey` returns for the expected literal and a fixed `accountKey`. It should also check that `summaryNotificationId` matches `notificationIdFor` with the expected index. That would catch a mistyped identifier or a reordered index assignment. If the service is hard to construct in a unit test, a manual check that notifications of each type still group under their own summary would do.